Login, logout and match-follow events are posted and received through several copies of the event classes. Each copy sits under its own package, such as event, events, y3, z5 or lib.app.core.account. This live match list view model subscribes to one of these copies. A subscriber wired to the wrong class never fires, so handlers must all use the single shared com.ralnevan.android.eventbus definitions.

Right now this view model imports LoginEvent, LogoutEvent and MatchCollectEvent from a local event package. EventBus matches subscribers by the parameter class, which must be the posted event's class or one of its supertypes. If the posting side sends the shared com.ralnevan.android.eventbus types, these handlers probably never run. The onEventMatchCollect handler matters most here. It calls updateListData when the event's page matches mPage or when mPage is 1103. It only does this on page 1001, and the lines after that branch still need a look. The login and logout handlers here are empty.

In the shared package those events are named CountEvent, EventBusHolder and SportEvent. The names are unclear, but they are what the other view models are moving to. I retype the parameters directly, as the Java files do, rather than aliasing as the Kotlin files do. I also drop the old imports. SportEvent must still provide getPage(), so I need to check that. A test should post a SportEvent and assert that updateListData runs on page 1001. Posters of the old local types elsewhere probably need migrating too.